The event and particle code in ModBlocks has gathered clutter. Several temporary variables are used only once. One local random handle in the falling-anvils event is never read. The spawn particle ring also rebuilds its centre from the block position instead of using the coordinates the mob was just placed at. I want this tidied so the methods read straight through and the IDE stops flagging the unused variable. The sounds, the ring sizes and the event choices must behave exactly as before. The one intended visible difference is that the spawn ring is centred on the entity's actual spawn point.

Right now the count-based feedback block copies baseX, baseY + 0.5 and baseZ into cx, cy and cz. It then hands those copies to spawnParticleCircle and spawnParticleShrinkAnimated. The last call adds another 0.25 to cy. The event dispatcher stores random.method_43048(3) in `which` only to switch on it. spawnParticleShrinkAnimated builds a ParticleAnimation into `anim` only to add it to ACTIVE_ANIMATIONS. The tick loop stores anim.tick() in `finished` only to test it once. runEventFallingAnvils declares `random` from world.field_9229, and I expect nothing in that method reads it. None of these locals carries meaning, so inlining them is the clearest fix.

The arithmetic has to stay exact. The three rings and the small ring keep baseY + 0.5. The field_50249 shrink animation used cy + 0.25, which works out to baseY + 0.75, so I write that literal directly. The radii, point counts, ring counts and ticks-per-ring values all stay as they are. The `count >= 64` sound threshold and the `count <= 2` / `count <= 8` branches are left untouched.

The spawn case is the one real behaviour change. The entity is positioned with method_5808(x, y, z, …), while the ring was centred on pos plus 0.5, 1.0 and 0.5. The x, y and z locals are probably computed from pos with those offsets. If so, the change is purely cosmetic. If they include any random scatter, the ring will now follow the mob, which is what I want anyway. I should re-check how x, y and z are derived before settling on that.

I am deliberately not pulling the repeated baseX, baseY + 0.5, baseZ triple into a helper or a small value type. It appears in four calls across three branches of one if/else chain, and adding an abstraction would cost more than the duplication. Inlining the single-use locals keeps the code flat and local.

Edge cases: removing `random` from runEventFallingAnvils is only correct if nothing further down that method uses it. The compiler will catch that, but I will read the whole method to be sure. Inlining anim.tick() into the if keeps the call order and the single call per iteration, so the tick side effects are unchanged. The loop still iterates with `it` but removes through ACTIVE_ANIMATIONS. That pattern is the same as before, and whether it holds depends on the collection type, which deserves a separate look. The switch on method_43048(3) still draws exactly one random number, so the sequence of the world's random source is unaffected. Nothing outside this class needs to change.

For verification, the build must compile cleanly with no unused-variable warning in the anvil event. A manual or game test should trigger the feedback at a count of 2 or less, between 3 and 8, and above 8. In each case the rings should appear at the same heights as before, with the field_50249 animation 0.75 above the base. A spawn-event test should confirm the portal-style ring is centred where the mob stands. The three-way event dispatch should still reach the zombie, firework and TNT branches.